The password-expiry warning dialog builds its "N days" text from strings fetched through an activity reference on IfobsApplication that is probably no longer the one the application provides. The dialog needs to keep reaching the current main activity so the warning still shows the correctly pluralised day word.

Right now each branch of the day-count choice calls IfobsApplication.activity.getString with day_1, days_2_4 or days_5_0. The branches follow the Slavic plural rule. Counts 11–14 take days_5_0. Otherwise a count ending in 1 takes day_1, a count ending in 2–4 takes days_2_4, and everything else takes days_5_0. The application now probably exposes its running activity as mainActivity, so all four lookups move to that field. The order of the checks and the patterns stay as they are.

I could use IfobsApplication.context, as other new code does for getString. But I would first have to confirm that it returns strings in the locale the user selected. Keeping an activity as the source changes less. I still need to check whether mainActivity can be null when this dialog opens, for example before the main screen exists, and confirm nothing else still reads the old field. A test should pin the word chosen for 0, 1, 2, 5, 11, 14, 21 and 22.